VirusListItemAnimator exposes its two callback setters as m0 and n0. Those names say nothing about when each callback fires, which makes the scan result screen's animation wiring hard to read and easy to mix up. The setters should have names that state their purpose.

Right now VirusListItemAnimator has two private nullable lambdas, onRemoveFinished and onAllFinished. The setter m0 assigns the first and n0 assigns the second. Even the class KDoc has to explain them as "m0's callback" and "n0's callback". ScanResultFragment uses both. The remove callback sets needRequestLayout. The all-finished callback checks that flag, clears it and calls requestListLayout. On teardown the fragment clears both by passing null. The names are unclear, and it would be easy to pass the wrong lambda to the wrong setter.

I'll rename them to setOnRemoveFinished and setOnAllFinished so they match the fields they assign, and update the KDoc to use the new names. I'm keeping them as plain setter functions rather than making the fields public vars. That keeps the change small and keeps the fragment's call shape, including the trailing-lambda form and the null clearing. Behaviour doesn't change, so the main check is that both call sites in ScanResultFragment are updated. I should also search for any other callers before I rename.